The safes expenses tests miss two cases that users can hit. The first is picking the "<FullName>" placeholder as payee on the add screen. The second is right-clicking the totals row at the bottom of the expenses list. Both should have pinned expected outcomes. With the placeholder, the ID should be blank and church and teller should show their placeholders. After the right-click, the total label should still read the listed total.

The add-expense test now selects the seeded PAYEE in cboPayee straight away and checks that txtIDNo, cboChurch and cboTeller fill in. Nothing checks what happens when the placeholder "<FullName>" entry is chosen. That entry probably matches no church_brothers row, so the lookup must clear the ID and put "<Church>" and "<Teller>" back. I pin this as " <Church> <Teller>", where the leading space stands for an empty ID. I put this check before the real payee is chosen. The following PAYEE assertion then also shows the fields fill correctly after being reset, which covers switching between payees.

In the list test, details() is passed inline to rows(). I keep the JTable in a local so I can call rightClick on row 2, the "2 Records … Total = 300.75" summary row. That row is not a real expense, so right-clicking it should neither fail nor change the state. The existing lblReceiptsTotal assertion and the Excel export check then run after the click and confirm "Total = 300.75" and the exported totals row stay as they are. I still need to confirm that JTable is imported in this test class.